Across the app's screens, every view lookup by id is wrapped in an explicit cast to Button, AdView, TextView, ScrollView, FrameLayout or RecyclerView. The build is probably against an API level where these lookups already return the right type, so the casts are redundant. They clutter the code and draw redundant-cast lint warnings. I'd like this noise cleaned up across the activities, the About dialog and the list adapter. Nothing the user sees or does should change: same buttons, same banner ads, same list.

In Main.onCreate, the code looks up the top banner into a local AdView, the start, share and about buttons into fields, and Banner1. The About dialog, which appears in two click handlers, looks up Banner2 through about.findViewById. Each lookup casts its result explicitly. Home, MainActivity and the List_of_dua view holder repeat the same pattern. The likely cause is that these calls are generic on the API level the project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing.

The fix is simply to drop each cast and let inference from the declared type do the work. That holds for Activity, Dialog and View lookups alike. It relies on every target having a concrete declared type. The local AdView mAdView does, and Banner1, Banner2 and the button fields are probably declared with matching types, which I still need to confirm. A lookup passed straight into a method call, or chained without a typed target, would still need the cast or a type witness, but none of these sites are like that. The runtime check on the result still happens implicitly, so a layout with a mismatched view type fails as before.

No logic changes, so there's nothing new to unit-test. The checks are that the project still compiles, the redundant-cast warnings are gone, and a smoke run still shows both banners, the About dialog and the list.